ConvertHareQLSyntax keeps a redundant copy of the incoming SQL, preCommandReplace, just to split it on "union all". The copy is never changed, so it only adds clutter. Remove it and split the original text directly. Splitting behaviour stays the same.

The method copies sqlCommand into preCommandReplace before parsing. It then splits that copy with the case-insensitive pattern "(?i)union all" and pairs each segment with the criteria entry at the same index. Nothing between the copy and the split reassigns sqlCommand or preCommandReplace. pd.parse takes the string and returns an AST, and Java strings are immutable. The name hints at a replace step that does not exist, which misleads readers. Splitting sqlCommand directly yields the same segments, so the loop bound of criteriaList.size() and splitSQL.length stays unchanged. So do the table-name lookup and the skipping of criteria past the last segment.

I am not adding a defensive copy or renaming anything else. I only drop the redundant local, in the same spirit as the similar tidying of temporaries in HiveTableData and HBaseCoprocessor. A test should confirm that a mixed-case "UNION ALL" query still splits into the same segments, matched to criteria as before.